The set-recovery screen misbehaves when a user has fewer saved recovery questions and answers than the screen expects, or when loading them fails. The app can crash with an index error while prefilling the existing questions and answers. On a failed request, the loading indicator keeps spinning forever and the question dropdowns stay empty, so the user cannot pick questions and retry. The screen should survive partial or missing recovery data without crashing, always hide the loading indicator once a request finishes, and still offer the full question list when fetching the user's questions fails.

In SetRecoveryViewModel there are two network callbacks. The first, on success, calls loadUserQuestions and then hides the loading indicator. Its else branch only shows a Toast with the error message. The second, after matching the user's stored questions and answers, posts values into selectedQuestion1–3, selectedAnswer1–3, answerChoice1–2 and questionChoice1–2. It indexes questionsToShow, answersToShow, unshownAnswerBuffer and unshownQuestionBuffer directly. The code's own comment says this needs at least three matched entries, or two leftovers in the buffers, or it throws IndexOutOfBoundsException. On success it fills questionOptions1–3 from questionList and hides the loader. On error it only toasts.

So there are two faults. Any user with fewer than three matched question/answer pairs, or fewer than two leftover entries in either unshown buffer, crashes the app inside the callback. Separately, both error paths leave loadingVisibility visible, and the second leaves the question option lists unset, so the spinners have nothing to show.

I'll guard the index-based blocks with size checks instead of trying to pad the lists with placeholders. Padding would put fake entries into spinners the user can interact with. Skipping the prefill simply leaves the fields in their default state, which is what a user with no prior setup sees anyway. The selected question and answer group requires both questionsToShow and answersToShow to have at least three entries. The answerChoice and questionChoice group requires both buffers to have at least two. I keep each group all-or-nothing so the question and answer fields never disagree with each other. I'll rewrite the old comments to describe the guard rather than warn about the exception.

For the error paths, I'll turn each else into a block. The first callback's else hides the loader before the toast. The second's sets questionOptions1–3 from questionList.value and hides the loader, mirroring the success tail. questionList.value may itself be null if the earlier question fetch failed. Assigning it is harmless, but the spinners might then still be empty; whatever observes those options probably needs a look to confirm it tolerates null. The comment about postValue ordering still holds, because the option lists are set synchronously with value after the posts are queued.

Tests should feed the second callback a success with zero, one and two matched pairs, and with fewer than two leftovers in each buffer. They should assert there is no crash and that the selected and choice LiveData stay unset. With three or more matches, the fields should be populated as before. For both callbacks' error branches, a test should check that loadingVisibility ends as View.GONE. For the second callback it should also check that questionOptions1–3 equal questionList.value.